The prepaid recharge screen crashes in several everyday situations. If any operator link or the note is missing from the database, the data callback throws a NullPointerException. Tapping an operator button before the links have loaded also crashes. Closing the screen does not stop the two database listeners or release the ads, so the activity stays alive and keeps receiving updates. The delayed dismissal of the progress dialog can also run after the activity is gone. The screen should tolerate missing data and early taps, and it should clean up fully when it closes.

Today onCreate registers two value listeners with addValueEventListener. The first is on "Prepaid Recharge" and fills PreAirtel, PreVodafone, PreBsnl, PreIdea, PreJio and PreTataDocomo. The second is on "Message" and puts the "Prepaid Recharge Note" child into tv01. Each value is read as snapshot.child(...).getValue().toString(). A missing child makes getValue() null, so toString() throws inside the callback, and any fields after the failing one are never set. The six click handlers call PreX.contains("https://") directly, which throws if no snapshot has arrived yet or if that child was missing.

There are three separate causes. The first is the unchecked toString() on possibly null values. The second is that the click handlers trust the fields to be filled. The third is the lifecycle. Neither listener is ever detached, because its return value is thrown away. The "reference" field is also reassigned from "Prepaid Recharge" to "Message", so the first node can no longer be reached through it. The adView and interstitialAd are never destroyed. The Handler runnable calls progress.dismiss() with no check, even if the activity is already finishing.

For the reads I'll use Objects.toString(value, default). The links default to null, which keeps "not loaded" and "missing" in the same state the buttons already have before the first snapshot. Defaulting to an empty string would look tempting, but then a tap would build a URL out of nothing. The note defaults to "" so tv01 shows a blank text instead of crashing. Each handler gets an early return on a null field, placed inside the connectivity branch. That keeps the existing offline path as it is.

For cleanup I'll keep the ValueEventListener objects that addValueEventListener returns, in two fields, linksListener and noteListener. I'll add an onDestroy that detaches both. I could turn "reference" into two separate reference fields, but the simpler route is to rebuild the "Prepaid Recharge" reference from FirebaseDatabase.getInstance() when removing linksListener, and use "reference", which by then points at "Message", for noteListener. removeEventListener matches on the listener instance, so a fresh reference to the same path works. The comment about the first listener staying registered needs updating to say "until onDestroy". onDestroy also destroys adView and interstitialAd before calling super. The dialog runnable checks isDestroyed() before dismissing.

There are edge cases. onDestroy assumes onCreate got far enough to set the listeners and the ads. That holds along the normal path, but it is worth a look if onCreate can return early. A listener callback that arrives after removal should not happen once it is detached. A child stored as a number or boolean still becomes a string through Objects.toString, which matches the old behaviour. The sibling screens, Postpaid_Recharge, DTH_Recharge and Games, have the same patterns and get the same treatment so the screens stay consistent. Any other screens that read from the database probably need the same look.

A test should cover these cases. A "Prepaid Recharge" snapshot missing a child, such as Jio, should leave PreJio null while the other fields are set, and tapping that button while connected should do nothing. A tap before any data arrives should not throw. A "Message" snapshot with no note should show empty text. After the activity is destroyed, both listeners should be removed, so a database change no longer reaches the callbacks. The delayed dismissal firing after destruction should not crash.